The audio info dialog's completion handler is out of step with the rest of the playback code. It refers to a dialog player field and a stop helper that differ from what the dialog and the shared audio player use. When a clip finishes, playback should stop and the controls should return to the "play" state.

Today `onCompletion` calls `Intrinsics.checkNotNull` on `this.dialog.mediaPlayer`. If that passes, it calls `AudioPlayerUtil.stop()` and then sets `viewPlayIm` on the dialog's `DialogAudioInfoBinding` back to the `dia_zan` drawable. Elsewhere, playback goes through static calls on `z6`. The multi-list click listener stops with `z6.f()` and starts with `z6.a(path)`, and the query list activity's `onDestroy` releases with `z6.b()`. So I'll align this listener with that shared player: check the dialog's `player` field and stop through `z6.f()`. The list listener's old `stop()` call became `z6.f()`, so that is probably the matching stop call.

The null check stays where it is. It still throws before the stop call and the icon reset when the dialog's player is null, so this change keeps that ordering. Other places that still read the dialog's `mediaPlayer` or call `AudioPlayerUtil` need a look. A test should pin down two things. First, when a completion arrives with a non-null `player`, `z6.f()` runs once and the play icon is restored. Second, when `player` is null, the handler throws before either step.